In WbPublishActivity, the check that decides whether the PendingIntent gets the Android 12 immutability flag compares the SDK level against a bare number, 31. It should use the named Android 12 version constant, so readers and lint can see the intent. Runtime behavior must not change.

Right now the activity builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It wraps it in a PendingIntent with request code 2, then calls send(). On SDK_INT >= 31 it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and on older versions it passes FLAG_UPDATE_CURRENT alone. The logic works, but the literal 31 is only explained by the comment above it. Lint and IDE version checks also recognize named constants more readily than magic numbers. android.os.Build.VERSION_CODES.S equals 31, so the comparison stays exactly the same. It is still >=, and the boundary still falls on Android 12.

I am keeping the ternary and both getActivity calls untouched rather than restructuring them, because the only goal is readability. The fully qualified android.os.Build form matches how SDK_INT is already referenced on that line, so I don't need a new import. The compile SDK probably already defines VERSION_CODES.S, since FLAG_IMMUTABLE is already used, but that is worth confirming. Nothing else needs to change. A test would only need to confirm that the PendingIntent still gets FLAG_IMMUTABLE on API 31 and above and does not get it below that.